When the picture service cannot be reached, opening the picture list for a brand crashes the background loader instead of showing the normal failure. The list should report that loading failed, just as it does for other errors, rather than bringing the app down.

In the loader's background work, the POST with the "path" parameter is built with HttpRequest.post(urlToFetch).form(post_params) before the try block begins. Building the form opens the connection and writes the body, so a refused or unreachable connection probably throws right there. Because that happens outside the try, the exception escapes the background method. It never reaches the handling that leaves result null, which is what onPostExecute uses to tell failure from success.

The smallest fix is to move the request construction into the existing try, so connection failures take the same path as a failed body read or a parse failure. I still need to check that the catch clause is broad enough to cover the HttpRequest library's runtime exception. The comment on result should also say it stays null unless both the request and the parsing finish. Wrapping the construction in its own separate try is another option, but it would only duplicate the failure path. A test should point the proxy at a port where nothing is listening, start the activity for some logo id, and check that the task completes and the failure path runs without an uncaught exception.